The phone-list row adapter in app.ui no longer fits the rest of the app. It is written against a contact model, a local preconditions helper, a dial-host interface and an unclearly named fragment type with an equally unclear launch method, none of which line up with what the list now holds or with the helpers its sibling row adapters use. It should bind the participant entries the phone list actually shows (name, detail, phone) and open the dialer through ordinary fragment calls. That way the screen builds and behaves as before.

DialRowAdapter extends ItemAdapter over Contact. In bind it fills the label, type and phone text views from getName, getRole and getPhone. It shows the phone text and the dial button only when owner.showPhone is set, and the button also needs a non-empty number. A nine-digit number gets a leading zero. onClick reads the view's tag, casts owner.listener to DialHost, assigns it to a j_2, builds an android.intent.action.DIAL intent with a "tel:" URI, and calls x0 on it. The names j_2 and x0 are unclear. Nothing here states that the cast result really is a j_2.

The cause is that the surrounding code has moved to different types and helpers. The sibling classes, TripRowAdapter and DienstDetailFragment, now use model types with Dutch accessors (Dienst with getVan, getTot, getLocatie) and Guava's Strings.isNullOrEmpty instead of a local Preconditions. They import R from com.ag5.android.shift. StringUtils callers elsewhere now use newBuilder rather than builder. So I switch the item type to SterkteDeelname and read getNaam, getDetail and getTel. I replace Preconditions with Strings and add the R import. For dialing, I cast the listener to androidx Fragment and call startActivity. I could have kept a dedicated host interface, but startActivity is the plain framework call and removes the unclear type entirely. It still requires that whatever PhoneListFragment installs as listener is a Fragment. The existing comment says so, and I should check that callers meet it.

The behaviour should stay the same. The show/hide conditions and the nine-digit zero prefix are untouched. A null or empty tel still hides the dial button and skips the prefix. The DIAL action still opens the dialer without placing the call. The number is still trimmed before being placed after "tel:". The prefix condition checks both length under 10 and length equal to 9. That comes down to exactly nine digits, and I am not changing it. Other users of the old contact type, the old helpers and StringUtils.builder probably need the same treatment. I will check them across the project.

A test should bind a SterkteDeelname with a nine-digit tel and check that the dial tag carries the zero-prefixed number. A ten-digit or empty tel should come through unchanged. With showPhone false, both the phone text and the dial button should be gone. With showPhone true but an empty tel, only the button should be hidden. On click with a Fragment listener, startActivity should receive a DIAL intent whose data is "tel:" plus the trimmed number. With a null listener, nothing should happen.